The event dispatcher's private helper for cancelling scheduled dispatches is misspelled as "cancelPendingDispathes", and related classes have similar misspellings and unclear names. The misspellings make the code harder to search and read. The helper should be spelled correctly, with no change in behavior.

In EventDispatcher, a private method named cancelPendingDispathes calls handler.removeCallbacks(dispatchRunner). Two places use it. The first is the setup path, when a handler already exists, before setDispatchPeriod runs. The second is setDispatchPeriod, when the old period was positive, before maybeScheduleNextDispatch. The name is missing a "c". Because the method is private, renaming it to cancelPendingDispatches only touches its declaration and those two calls. Nothing outside the class can depend on the name. No behavior changes.

I'm doing this in the same cleanup pass as the other spelling fixes. Those are Event_ADDRESS, EVENTTYPE_BLOCK_PERMANANT, the rspsCode local in the dispatch task, and a parameter that shadows its own type name. The string values they hold stay the same, so server-facing event names don't change. No new test is needed. The existing behavior, where changing the period cancels the pending runnable and reschedules it, should stay covered, and the build just has to compile cleanly.